In the accumulated collector report screen, the print button can stay unusable after a print attempt that produces no report. This happens when no stored report layout is found, or when an exception is raised while building the report. The user then cannot try printing again without reopening the screen. Printing should be available again after these outcomes.

When a query returns data, the print routine looks up the stored layout in rel_xml. If a row is found, it calls gerador.executar and revalidates panelCentro. If no row comes back, the if has no else, so nothing happens. The catch block only prints the stack trace and logs through ErrorLogger.mostraMensagem. The button was probably disabled earlier in the flow, so both of these paths leave it that way. I want to call habilitaBotaoImprimir(true) in a new else on the missing-layout branch and again in the catch. I'm not putting it after the catch, because on the success path the generator probably re-enables the button itself. I still need to check that the "Não há dados para imprimir." branch already restores it.

The cleanup after the catch closes the statements whether or not an exception happened, so it does not change. The sibling report screens have the catch gap too, and several of them also have the missing-layout gap. A test should check that the button is enabled again in two cases: when relatoriosistema has no row for the module, and when the query throws.